When a saved login has an empty title, the credentials list shows it with a blank label and sorts it as though it had no name, even though a domain is available. An empty title should fall back to the domain everywhere logins are displayed or sorted, so that entries stay recognisable and ordered consistently.

Right now CredentialListSorterByTitleAndDomain sorts with the collator on `(domainTitle ?: domain).orEmpty()`. The elvis only covers null, so an empty-string domainTitle wins and the login sorts as "". The grouper's sortKey and the list adapter have the same null-only fallback. The suggestion formatter already skips a blank title. The viewing screen does no fallback at all. Each place has its own variant of the rule, so a login can appear in one order in the list and under a different label somewhere else.

I'll define one extension, LoginCredentials.extractTitle(), in the viewing package. It returns domainTitle unless that is null or empty, otherwise domain. The sorter, grouper, adapter, formatter and viewing screen will all use it. In the sorter I keep `.orEmpty()` because domain can also be null, and I leave the tie-break on username unchanged. One thing changes for the formatter: a whitespace-only title was treated as blank before, and now it stays as the label. A test should check that an empty domainTitle sorts by its domain among titled logins, and that a null title with a null domain sorts as empty.